The cancellation callback class still pulls in unrelated third-party ad and diagnostics types (a Unity Ads repository, its gateway protocol event, and a `yads` helper) and relies on unqualified `Function1` and `Unit`. It should build and run on its own, keeping only the behaviour where a Throwable cancels the held CancellationSignal.

Today `DiagnosticEventFunction.invoke` switches on `kind`. Kind 0 forwards a `DiagnosticEvent` to `AndroidDiagnosticEventRepository.c`. Kind 1 casts the payload to `CancellationSignal`, ignores the Throwable and calls `cancel()`. Every other kind hands a String to `yads.lo1.a`. Only kind 1 belongs to this code. The other branches tie the class to SDK types it should not depend on. The unqualified `Function1` and `Unit` also need a resolution that is probably missing or wrong. The sibling callback classes need the same cleanup, so I'm applying one pattern to all of them.

My plan is to drop kind 0 and the default branch and keep kind 1 unchanged. I'll implement `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE` by full name. Any kind other than 1 then falls out of the switch and returns Unit. I'm choosing that over throwing so the class still meets the Function1 contract. One consequence is that a caller building kind 0 or another kind would quietly do nothing. I still need to check the call sites and confirm only kind 1 is constructed. A test should show that kind 1 cancels the signal and returns Unit, and that another kind returns Unit without touching its payload.